In the ad post view holder, two imports are renamed with aliases. BriveLinContainer is imported as NgScreen, and StyleBase is imported as StyleFallback. Neither alias says what the type really is, so anyone reading the composable call or the style defaults has to look up the imports to learn which real component or style object is meant. Please have the file refer to these types by their real names, including in comments. Behaviour must not change.

Right now the view holder imports brivelin.entrypanel.BriveLinContainer under the name NgScreen and app.style.StyleBase under the name StyleFallback. Three places use them. The two adBinder.applyStyle calls pass StyleFallback.DefaultStyle for the outer feedAdContainer and for feedAdObjectContainer. The Compose block calls NgScreen with webView, absolutePath, keyValues and the other arguments. There is also a comment next to expandAdContainer(false) that says vertical spacing comes from the Compose padding "on NgScreen". The aliases don't carry any meaning. NgScreen hides the fact that this is the BriveLin container, and StyleFallback suggests a dedicated fallback style when it is really the plain StyleBase default.

My plan is to drop both aliases and use the real names everywhere. I could rename the aliases to something more descriptive instead, but that keeps the extra indirection for no benefit. An alias only earns its place when it resolves a name clash, and as far as I can see nothing else in this file is called BriveLinContainer or StyleBase. I still need to confirm that across the full import list before relying on it. I'm leaving the CreativeMetadata alias for BriveLinContextResponseDO alone; that one is a separate question. The comment beside expandAdContainer(false) has to be updated as well so it names BriveLinContainer. Otherwise it would point at a name that no longer exists.

This is purely a renaming at compile time. The same composable receives the same arguments, and applyStyle gets the same DefaultStyle object, so runtime behaviour stays the same. No new test is needed. It's enough that the module compiles and that the existing tests for this view holder still pass. Those tests should show the styles still being applied to both containers and the BriveLin content still rendering when the card is opened.